The loop in the daily workload view that merges local tasks into the task list uses unclear local variable names (innerObj, rObj). This makes it hard to tell which object is the task stored in taskListMap and which is the entry sent to the filter popup. Rename them descriptively so the loop is easier to read and maintain, with no change in behaviour.

The loop walks localTaskMap. For each entry it casts the value to RSMTaskListData and makes it look like a standard task: it copies the task name into name and description, parses the numeric string key into the task id, maps deptId to departmentId, and puts the object into taskListMap. It then builds an RSMApplicableTaskData with the local flag set and adds it to applicableTasks for the filter popup. Two objects with different roles share the vague names innerObj and rObj, and that is what makes the loop hard to read. I'll rename them to task and applicableTask, which match their types and the collections they end up in.

This is purely a readability change. Every call, the order of the setters, and the Integer.valueOf parse of the key stay exactly as they are. A non-numeric key still throws, and, as the existing comment says, the catch still stops before any rows are built. I won't touch that behaviour here. Before choosing the names I need to check that task and applicableTask don't shadow a field or another local in the enclosing method. If one shadowed a field, the code would still compile but could quietly refer to the wrong object. No new test is needed. Any existing coverage of the local-task merge and the filter popup contents should pass unchanged.